When the user record is loaded into the session, its values end up in fields whose names have nothing to do with what they hold. Email goes into summary, gender into rating, and the user's id into category. The field called email actually holds the function unit. Anyone reading the session has to know this hidden mapping, which makes mistakes easy. The JSON parsing in the same loader also uses types with unclear one-letter names.

Each session field should be named for the value it holds, and the loader should read clearly. Screens must keep getting the same values they get now.

Today UserDataLoader takes the response text and runs it through a parser type named q. It calls a() on it, turns the result back into a string and wraps that string in a JSONObject. It then reads the "master" and "goals" arrays under "data" through another type, f_2, also via a(). Failures of type u go to their own catch, and everything else goes to the generic one. It is unclear what these names stand for from their use alone. Judging by how they are called, they are a JSON tree parser, a Gson-style deserializer and its syntax exception. I will use the plain Gson names for them: JsonParser, Gson and JsonSyntaxException. The flow stays the same. I still parse, re-serialize, build the JSONObject and pull both arrays. Only the first user is used, and a missing key still ends the load through the generic catch. Both catches still just log to "GoalApp".

The bigger problem is copyUserToSession. Its Javadoc admits that values land in fields named for something else, and that readers must follow the mapping. Email goes to summary, gender to rating, type to image, the user's image to region, createdDate to title, employId to location. The worst case is that session.email receives getFunctionUnit(), so any reader who trusts the name gets the wrong datum. Writing more comments would not fix this. The names themselves are the trap.

So the mapping becomes one-to-one with the User getters. Id goes to playerId, phone to mobile, email to email, gender to gender, type to type, image to image. The rest follow the same rule: dob, city, ccName, maxGoal, countryCode, isChat, authType, uuid, resume, inviteCode, unreadNotifCount into notificationCount, showAd, refreshAd, createdDate, active, linkedinUrl, trialLeft, trialPlan, businessUnit, functionUnit and employId. I thought about keeping the old field names and just fixing the email/functionUnit clash. That would leave every other misleading name in place, so I rename everything at once. The Javadoc then shrinks to a description of the copy and its partial-failure behaviour. That behaviour stays the same: an exception part way through is logged, and fields already assigned keep their new values.

This means the Event model has to change alongside it. Event is now a class with these content-named public fields. It also keeps accessor names that callers already use, so getCategory and getUnit return playerId, getYear returns countryCode, getTime returns notificationCount, setSummary writes email, and so on. Callers that read the old fields directly still need a look. The trickiest ones are those that read session.image, which used to hold the user type and will now hold the image. Another is session.email, which used to hold the function unit. Code that read the old meanings would silently change behaviour. Each reader needs to be checked, not just the ones that fail to compile. AppDatabase.getLoggedInUser probably fills Event the same way, and it has to agree with this mapping.

Edge cases are mostly about nulls and partial data. The getters return whatever the deserialized User holds, and nulls copy straight through as before. code is still set to an empty string. The loader's guard on users.size() > 0 is unchanged, and an empty "master" array still skips the session update.

A test should build a User with a distinct value in every field and call copyUserToSession. It should then assert that each Event field equals its matching getter. The email, functionUnit, image, type and employId fields deserve explicit checks, because their old mapping was crossed. A second test should feed a response missing "data" and confirm the load ends in the catch without throwing. A third should feed malformed JSON and confirm it is logged through the JsonSyntaxException branch.